The JavaScript bridge that our web pages call into exposes many more native entry points than the pages use today. Callback registration, scan-flag and intent-extra readers, several page launchers, the big-image viewer, re-scan, the class-notice window and the page-stack helpers all remain callable from any loaded page even though nothing should need them. Some of them assume a specific host activity and fail if called from the wrong one. I want the bridge cut down to the calls the pages actually rely on, so the JS-facing surface is small, predictable and easier to maintain.

HostJsScope is a class of static methods, each taking the WebView as its first argument. That shape suggests the bridge exposes every public static method to page scripts by name. As it stands, it offers reading and writing html_value entries, the error-details, export and photo-answer launchers, and a long tail of other calls. These include setCustomCallback and setCallback, getScanFlags and getIntentExtras, startScienceErrKu, startYiPi, startPicturesBigImg, startShowAnswerPictures, startCapture, issueInformWindow, isExist, exitAssignWebViewActivity and exitWebViewActivity.

The tail is the problem. Several of these methods cast view.getContext() to a specific type. issueInformWindow casts to HomeWorkHisAc, and the callback setters cast to BaseActivity. A page hosted anywhere else that calls them gets a cast failure instead of a clear error. Others, like getScanFlags and getIntentExtras, hand global or per-activity state to any page that asks. The pages appear to have moved away from these calls, so the class advertises capabilities nobody uses, and each unused method is one more thing a reviewer has to reason about.

I'm removing these methods outright rather than turning them into no-op stubs or logging wrappers. A stub that still resolves from JavaScript makes a stale call look like it succeeded and hides the breakage. With the method gone, any leftover call fails at the bridge and is easy to spot. The private startPage helper only serves startScienceErrKu and startYiPi, so it goes with them. Once these bodies are gone, imports with no remaining reference go as well. That covers Context, MyApplication, JSONException, ActivityUtil and the activity classes that were only launched from here. The JSONObject import stays because something further down the class still uses it. Intent and Activity are still referenced by the surviving launchers, so they stay too.

The main edge case is a page that still calls one of these names. Before removing them I need to search the bundled HTML and JS, and anything served remotely that we control, for each method name. Misses are most likely around scan re-entry, class notices and page-stack closing, because those flows tend to live in older pages. Someone should also check whether the bridge code that builds the JS wrapper caches a method list or documents these names. The helpers these methods delegated to stay where they are: BaseActivity's callback setters, HomeWorkHisAc.jsIssueInformWindow, the ActivityUtil exit and exists helpers, and ActivityLauncher's capture and show-pictures launchers. They may have other callers, so deciding whether they are dead is a separate pass.

Nothing else in the surviving methods changes. getHtmlValue, setHtmlValue, startErrorDetails, the export launcher and startToAnswer keep their signatures and bodies. Pages that use only those should behave exactly as before. The MyApplication scan flags are no longer readable from JavaScript at all. If a page still depends on them, it has to be reworked rather than patched here.

For testing, I want to assert that the JS-side object for this scope no longer exposes any of the removed names, and that the retained ones are still present and callable. A smoke pass should load each shipped page and watch the console for errors about missing bridge methods. I also need to exercise error details, export, photo answer, and the html_value round-trip from a real page to confirm the trimmed bridge still covers them.